The waiting-room activity class is hard to read and maintain. Its static helper for joining a team by seat has an unclear name, `access$100`. Parameters and locals have cryptic names such as `N`, `S`, `Z`, `str`, `h`, `tspt` and `pipei_i0`. The keep-screen-on call passes the raw number 128. Several loops go through throwaway aliases of the same array field. I want the class renamed and tidied so the code says what it means, with no change in behaviour. The seat, countdown, team-mode and screen-on logic must work exactly as before.

The wait activity works, but reading it is slow. The static method that joins the team of an empty seat is called `access$100`. That name is unclear and says nothing about what it does, even though its Javadoc and comments describe it well: seats 0..3 belong to team 0, seats 4..7 to team 1, and the join is sent only in team mode when the face at that seat is hidden. The `WaitClickListener` class calls it by that name from its default branch, matching a click against `faces[i]` or `userRows[i]`. Renaming the method to `joinTeamAt` means updating that call site in the same change, or the listener stops compiling. I also want to check for any other callers across the project before renaming.

`refreshTime` takes `N` and splits it into `S` and `Z`. The comment already calls these tens and units, so I rename them `seconds`, `tens` and `units` and update the `@param` tag. The method still divides and takes the remainder by 10. It still indexes `GameData.numberImages` with each digit, so the 0..99 precondition in the comment stays true and stays the caller's responsibility. In the same spirit I rename `showNetworkError`'s `str` to `msg` and `onResponse`'s `str`/`h` to `cmd`/`data`. These are overrides of listener interfaces, so the rename touches only parameter names, not signatures, and `onResponse` stays empty. I rename `tspt` in `onGameStart` to `carIndex`, because it holds `selectCar.selectedIndex` and is passed to `GameActions.chooseMoto`.

In `onCreate`, `getWindow().addFlags(128)` is the keep-screen-on flag, and the `常亮` comment says so. Using `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` documents that intent, and it is the named constant for that same value. That requires importing `android.view.WindowManager`. The eight team image views and eight user rows get names like `team0` and `row0` in place of `i0` and `pipei_i0`, since the old names hide which array each view ends up in. The arrays are still built in the same seat order, so seat indices still line up with `faces` and `userRows`.

Several loops first copy a field into a local such as `tmp` or `tmp2` and then iterate that local. I could keep a single local per method, but the aliases add nothing. They point at the same array, and nothing in those loops reassigns the field, so iterating `this.faces`, `this.teamImages` and `this.userRows` directly is equivalent. The same holds for the one-element `N` array stored under `"wait"` in `GameData.pageStates`. I inline it into the `put` call, after confirming the local has no later use in the method.

One quirk I leave alone on purpose: in `refreshPlayers`, team mode hides every face a second time right after the unconditional loop has already hidden them. That is redundant rather than wrong. Removing it is a behavioural edit I would rather make separately, so I only drop the aliases there. The visibility sequence stays the same.

A test should confirm that nothing observable moves. `refreshTime(27)` should still show the digit 2 in `timeTens` and 7 in `timeUnits`, and boundary values like 0 and 99 should still index valid images. Clicking an empty seat in team mode should still join the matching team through the listener, and clicking in non-team mode or on an occupied seat should send nothing. The window should carry the keep-screen-on flag after `onCreate`. `pageStates` should hold `"1"` under `"wait"` before the first countdown tick.